The notes list fragment still relies on older loader and adapter pieces: it imports the project's own ActionMode and LoaderManager wrappers and creates its cursor loader by an outdated name. The adapters now extend the androidx CursorAdapter and hand back androidx Loaders. The fragment should build against the adapter's current loader factory and drop the unused imports, so the notes list keeps loading.

Right now NotesListFragment's loader callbacks create their cursor loader through NotesListAdapter.createLoader. The loader id stands for the sort order, and only id 1 makes the list scrollable. Across the project the adapters are moving onto androidx: NotesListAdapter now extends androidx's CursorAdapter, and TaskListAdapter already exposes createCursorLoader, which returns an androidx Loader<Cursor>. The fragment already imports androidx.loader.content.Loader, so the onCreateLoader signature can stay as it is. What has to change is the factory name, which becomes createCursorLoader, with the same arguments: notesActivity, the folder id and isScrollable.

The imports of unnamed.ActionMode and unnamed.LoaderManager can go, as they have in the sibling fragments. Before removing them I still need to check that nothing in this file uses those classes, since a leftover reference would break the build. I should also make sure NotesListAdapter really declares createCursorLoader with a return type that fits Loader<Cursor>. A test should confirm that loader id 1 produces a scrollable loader and that other ids do not, and that the list fills for the folder it is given.